The protobuf output layer handles plain varints and bytes but cannot encode the sint32/sint64 (zigzag) or fixed32/fixed64 field types. Messages using those types cannot be serialized through the WritableOutput abstraction today. Writers for them are wanted, matching the wire format exactly so that readers decode them correctly.

Today ByteBufWritableOutput writes through a netty ByteBuf and has writeVarInt64 and writeBytes, but nothing for zigzag-encoded or little-endian fixed-width fields. I am adding four methods to the WritableOutput interface and implementing them here. I route the signed variants through writeVarInt64, which already exists, rather than adding a separate 32-bit varint loop. For sint32 I zigzag with (value << 1) ^ (value >> 31) and then mask with 0xFFFFFFFFL. Without the mask, a negative result would sign-extend to a 10-byte varint, and sint32 should fit in at most 5. For sint64 the 64-bit zigzag needs no mask. The fixed types are just writeIntLE and writeLongLE.

The size helpers in ProtoCodecUtils must use the same mask as the writers, or the precomputed lengths will drift from what is actually written. The readers there undo the zigzag with (n >>> 1) ^ -(n & 1). Any other WritableOutput implementations also need these methods, which I still have to check. Tests should round-trip 0, -1, 1, Integer.MIN_VALUE, Integer.MAX_VALUE and the long extremes. They should also assert that the byte counts match computeSignedVarIntSize and that the fixed values are written little-endian.